Plain labels, such as the "保存" save-button caption and the screen titles, are drawn through a call whose name says "text field", though they are static text and never editable. The call sites should go through the library's plain text entry point, so the code says what it renders and stays consistent across screens.

Today SaveButtonContent renders its "保存" caption with TextField.render, passing the string, a font weight (N0.k_2.h), the composer, and the flags 196614, 0, 131038. The other text lambdas across the project make the same kind of call for static labels. The argument list matches a plain text composable, so the problem is probably the entry point: the name suggests an editable field where a label is meant. I'll switch to Texts.text and keep every argument the same. This file then needs only the import and that one call changed.

The flag ints must stay as they are. This call passes a font weight, so its 196614 and 131038 differ from the 6 and 131070 of the unweighted string-literal labels, and they belong to the argument set, not the target name. A check should confirm that Texts.text accepts this exact parameter order and that the bold caption still renders in bold. The other call sites get the same rename.